Several members of the party class, and a few they touch in battle code, are named for something other than what they hold or do. The field used as the leader's facing index is called a frame, the list of party members in fixed order is called an action queue, and the routine that takes an item from the bag is called a use routine. The battle heal sprite, the flag set after an item takes effect, the enemy's chosen target, the shown dialog text and the level-up counters have equally vague names. Please rename them so the names match their meaning, with no change in behaviour.

The field named frame in Party is not a sprite frame. It is an index that paint uses to look up the real frame in frameTable for the leader's member id. It is also stored as the fifth column of positionHistory, whose comment already calls it frame. The follower switch treats 0 and 1 as placing followers 24 pixels left and right and 2 and 3 as placing them above and below. The warship sprite adds it to 0 or 4. Every use is a direction. With the name frame, a reader sees setFrame(frameTable[...][frame]) and has to stop and work out which of the two is the actual frame. Calling it direction removes that confusion, and the history comment should say direction as well.

actionQueue has the same kind of problem. buildActionOrder fills it with id 0 first and then ids 1 to 4 in ascending order, limited to three entries. Nothing in it is an action and nothing is dequeued. It is a member ordering, so the array and the builder should both be named for member order. The method doc already describes it that way. I also want to keep the three-entry limit and the final write of id 4, which does not advance count, exactly as they are.

useItem is called from the equip path right after the old piece is unequipped. The new item is then recorded in equippedIds. In that flow the call probably removes one of the item from the bag rather than using it, so takeItem reads better. I am leaving its signature and the applyEffect parameter alone, because this is purely a naming pass. On the battle side, units[slot].showIndicator(-1, -1) starts the sprite that Unit draws 30 pixels above the unit after an item heals or raises stats, so showHealEffect and the Unit fields named after a heal effect say what it is. The pendingRefresh value set to 2 right after that probably drives the end of the turn rather than a redraw. pendingTurnEnd is closer, but I should read how BattleScene consumes it before settling on that. The comment near item ids 33 to 39 quotes both names and has to follow.

I considered leaving the names and adding comments instead. The comments are already there, though, and the names still mislead at every call site outside this file. I also considered a small enum or constants for direction. That does not fit here, because the value is stored in an int history table and used as an arithmetic offset for the warship frame, so an int field with an honest name is the smaller change.

The renames reach other files. BattleScene calls the builder and owns pendingTurnEnd and the enemy's target index, currently chosenIndex. BattleState's title and counters become names that say shown dialog text and level-up counts, including inside the doc comments that mention them. Unit's indicator fields change too. I need to search for every reader of these public members, since any missed one will fail the build, and check that no save or load code depends on member names rather than values.

No behaviour should change, so the checks are regression ones. Followers should still trail left, right, above and below for directions 0 to 3. The warship frame should still pick 0 or 4 for the same state. Equipping should still take exactly one item from the bag. Item ids 27, 31 and 33 to 39 in battle should still show the heal sprite and end the turn on the same frame. Level-up messages should still count up as their counters drain.